The game scene's state checks compare against bare numbers such as 1 and 2 even though named state constants exist. A comment warns that renumbering the states would silently break those checks. The checks should follow the names so the states can be reordered safely and the logic is readable.

GameScene declares TITLE = 0, GET_READY = 1 and COUNT3 = 2 as static final ints. However, resetToGetReady assigns state = 1 and startTimer tests state == 2. A javadoc on the constants warns that some methods rely on the raw values, and another comment on resetToGetReady explains that 1 means GET_READY. That is documentation standing in for a fix. I'll replace the literals with GET_READY and COUNT3 and delete both comments, since they stop being true once nothing depends on the numeric values.

The constants keep their current values, so behaviour is unchanged. The same literal habit appears outside this class. TransitionActor.onComplete checks for 2 and ModeSwitchListener checks for 4 and 5, so those need to move to GameScene.COUNT3, GameScene.CUT and GameScene.GAME_OVER at the same time. I'll grep for any other "state ==" comparisons that use numbers. A useful test would renumber the constants and check that the countdown still starts the timer and that reset still lands in GET_READY.